The form section's column layout no longer builds. The local holding the measure policy returned by `t.ColumnLayout.measure` is typed as the concrete `t.ColumnMeasurePolicy`, which no longer matches what that call returns. The section should compile and lay out the same as before.

Inside `FormSections`, the composable body builds a fill-width modifier and asks `t.ColumnLayout.measure` for a policy with `t.Arrangements.Top` and `b0.Alignment.Start`. It stores the result in a variable typed `t.ColumnMeasurePolicy`, then goes on to read `compoundKeyHash`, the current composition local map and the materialized modifier. `measure` probably now declares the general `androidx.compose.ui.layout.MeasurePolicy` as its return type, which makes the narrow declared type a mismatch.

I want to widen the local to `MeasurePolicy` rather than cast the result back down. A cast would keep this code tied to one implementation and could fail at runtime if a different policy is returned. Before settling on that, I still need to check that nothing later in this method uses members that exist only on `ColumnMeasurePolicy`. Other column call sites in the project may need the same fix. The main test is that the project compiles, and the section should still render top-aligned and start-aligned at full width.